The article list layout configures its pull-to-refresh header and load-more footer with bare -1 and -2 for width and height. A comment is the only thing saying these mean match-parent and wrap-content. That makes the code hard to read and easy to break. The sizes should be expressed by their Android names, the same way other layouts in the app are being cleaned up.

In this layout's initialisation, rg_GaoJiShuaXinRongQi10 receives a ClassicsHeader via rg_ZhiNeiZhiShuaXinTou and a ClassicsFooter via rg_ZhiNeiZhiJiaZaiJiao. Each call passes -1 and -2 as width and height, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning lives in the comment, which can drift out of step. Comparable spots elsewhere use bare visibility codes and gravity values, and those are being switched to View.GONE, View.VISIBLE, Gravity.START and so on. A header call in another layout is changing the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names make it redundant. That means adding an import for android.view.ViewGroup. The constants equal -1 and -2, so behaviour stays identical. I'm leaving the rg_ZhiXuQiuCheCun(-1, -1) call alone to keep this change to the refresh header and footer. A test only needs to confirm that the header and footer still fill the width and wrap their height, and that refresh and load-more still show.